The diary tab's history request reports its results and errors through its own callback, unlike the tab's other requests (season detail, season end, saved or deleted entries). History errors and messages should reach the user in the same way as those, so the tab behaves consistently.

Right now the presenter passes a dedicated FarmHistoryCallback to SessionManager.INSTANCE.subscribeWhenOnline for getAgriculturalSessions. Meanwhile SeasonRequestCallback already exists for the season requests of this tab: it sends data to an onDone function and the message to the view. I want the history request to go through SeasonRequestCallback too. Its onDone casts the data to java.util.ArrayList<SessionTaskHistory>, calls view.showHistory and returns Unit.INSTANCE. Keeping the separate callback would leave two paths for error handling that can drift apart, so I'd rather widen the shared one than keep duplicating it.

Because onDone takes an Object, the cast is unchecked. It relies on getAgriculturalSessions delivering an ArrayList of SessionTaskHistory, and that is worth confirming. The Javadoc of SeasonRequestCallback needs to mention entries, saved and deleted entries as well. Whether FarmHistoryCallback is still used anywhere still needs a look. A test should check that a successful response reaches showHistory and that a failure shows the message through the view.